The photo model code calls helpers through short names such as `i.b`, `f.a` and `f.b`. Nobody can tell what these do, so the path and index handling is hard to review. It should call the standard Kotlin runtime helpers by their real names and keep the same behaviour.

Today `parseIndex` checks `path` with `i.b(path, "path")`. It takes the text after the last '_' with `f.b(path, '_', null, 2, null)` and turns it into an Integer with `f.a`, which gives null for anything that is not a number. What those names do is unclear at the call site. The fallback when no '_' exists is hidden behind a null plus mask argument. I am switching to `Intrinsics.checkParameterIsNotNull`, `StringsKt.substringAfterLast(path, '_', path)` and `StringsKt.toIntOrNull`. This states the fallback outright instead of relying on a default mask.

This is one step in a wider rename. `SecuredPhotoModel`, the dispatcher provider, the weak-receiver helpers and `PinGuardService` get the same treatment, including `DefaultConstructorMarker`. The comment in `parseIndex` still says `f.a` and needs a look. A test should pin three cases: "a.jpg_90" gives 90, "a.jpg" gives null, and "x_abc" gives null. It should also cover how an all-digit path with no '_' behaves, since the fallback hands the whole path to `toIntOrNull`.